The submit button on the create/edit recipe screen often does not match the form's real state. If I clear the recipe name, the old name is kept and submit stays enabled. Deleting the cover or changing the step list does not re-check the button either. Picking a cover from the gallery can crash when the content query returns nothing. Loading an existing recipe with no steps can also crash. The button should always reflect the current name, cover and steps, and those two edge cases should fail quietly instead of crashing.

Right now the name field's afterTextChanged only stores the text when it is non-empty. When the user deletes the whole name, recipeName keeps its last non-empty value, and updateSubmitButton never runs for the empty case. Submit is then judged against a name that is no longer on screen. The description watcher has the same non-empty rule. That one is harmless, though, because description is not a required field and its watcher never re-checks submit. I'll leave the description as it is and only change its comment, since that comment currently says it shares the name's rule. The name watcher should always store s.toString() and always call updateSubmitButton. An empty name then counts as missing. The comment in the detail-loading code about setText re-storing "non-empty values" needs rewording to match.

Two other paths change required state without re-checking submit. The first is the cover-delete handler, which hides recipeCover and deleteLayout and sets coverImg to "". The second is the step-list callback that calls renumberSteps, resets the step counter and notifies the adapter. Each should end with a call to updateSubmitButton. I'm not adding a general observer on these fields. updateSubmitButton is already the single place the rule lives, and the name watcher and detail loading already call it directly. Adding the call at each mutation point keeps the screen consistent without reworking it.

onCoverClick starts the permission request and then the picture dialog. There is a replacingCover flag that some other path probably sets to true. If it is still true from an earlier replace action, a plain cover click could be handled as a replacement. Resetting it to false at the start of onCoverClick makes that entry point explicit. I still need to check where the flag is read so I can confirm the reset is correct for the first-time cover flow.

In the gallery branch of onActivityResult, getContentResolver().query can return null. The code currently calls cursor.moveToFirst() and cursor.close() without checking for that. I'll guard both calls with a null check. A null cursor then just means no picture path is taken, rather than a crash. I'm keeping the existing structure and not switching to try-with-resources, to stay close to what is already there.

When an existing recipe loads, cookSteps is taken straight from getCookStepInfoVOList(), and cookSteps.size() is called on it. A recipe without steps probably comes back with null. I'll replace null with a new ArrayList so the adapter, the counter and the submit check all see an empty list. I'll also wrap the stepAdapter calls in a null check, in case details arrive before the adapter exists. Whether that can actually happen depends on initialisation order, which I still need to look at. The comment above the overwrite should also say that a missing list becomes empty.

Tests should cover these cases. Type a name, then clear it: submit must become disabled. Delete the cover after selecting one: submit must re-evaluate. Reorder or change steps: the button must follow the new list. A gallery result whose query returns a null cursor must not crash and must leave the cover unchanged. Loading details with a null step list must show zero steps without throwing. A normal load must still fill the name, description and ingredients, and re-check submit.